The app draws round avatars through its own CicleIconImageView widget. That includes the row of seven praise icons on the message detail screen and the avatar fields in many list row holders. The widget's name is misspelled, and the project keeps a home-grown circular image view alongside other code that is being tidied up. Avatars should use one standard circular image view everywhere, with the same layout and sizing as today. Call sites should keep building against the renamed audio-bubble callback and API methods.

Today MessageDetailActivity declares praiseIcons as a seven-element CicleIconImageView array. In a loop of 7 it creates each icon from context. Each icon's width is screenWidth minus 240 minus 28 dp, divided by 8, and it uses that as both width and height in LinearLayout.LayoutParams. I am replacing the widget type with de.hdodenhof.circleimageview.CircleImageView. That changes the import, the array type and the constructor call in the loop, and leaves the sizing arithmetic and the comment explaining it alone. The library view also extends ImageView and takes a Context constructor, so the code that sets bitmaps or resources on these icons should probably still compile. I still need to check any calls to methods specific to the old widget.

The same swap runs through every adapter holder that typed an avatar field as CicleIconImageView, including AvatarHolder, RankingViewHolder, MessageViewHolder and ViewHolder. The XML layouts that inflate into those fields also have to reference the new class, or the findViewById casts will fail at runtime. The build also needs the library dependency.

In the same file, the audio bubble's listener is built as AudioPlayListener(activity, voicePlayer, bookClub, 1). That class is becoming PageActionCallback with the same constructor arguments. ContentDetailActivity gets the same rename, using mode 0 there. A test should confirm that the message detail screen inflates and shows seven round praise icons of the computed size. It should also check that tapping the audio bubble still plays and stops the note.